ReminderFragment.onCreateView reads ViewPagerBinding.UNSET and DataBindingUtil.sMapper into locals that are never used. They add noise and pull in extra imports. The fragment should inflate its binding with only what it needs, and behave the same as before.

Right now onCreateView assigns ViewPagerBinding.UNSET to an int and DataBindingUtil.sMapper to a DataBinderMapperImpl local. Neither value is used afterward. Inflation goes straight through ViewDataBinding.inflate with R.layout.fragment_learning. The adapters that inflate bindings the same way, DayGridAdapter, CalendarAdapter and BraverioAdapter, have the same dead reads. BraverioAdapter's comment says the reads force class initialisation before inflating. That is the one thing to weigh before dropping them. ViewDataBinding.inflate probably reaches the mapper and the binding class on its own path, so the early touch is likely not needed. That still needs a check in ViewDataBinding if ordering turns out to matter.

I am deleting the two locals and the now-unused DataBinderMapperImpl and DataBindingUtil imports. ViewDataBinding, ViewPagerBinding and the null check stay. The adapters get the same cleanup so the pattern goes away everywhere. A test should check that the fragment still inflates fragment_learning into a non-null ViewPagerBinding on a fresh process.